AssetLoader, the lazy loader for the voice model manager's assets, implements a project-specific click-handler interface with a load() method. The manager is moving to standard Kotlin types such as Lazy and CoroutineScope. The loader needs to plug into them as an ordinary zero-argument function.

AssetLoader today implements ClickHandler and does its work in load(). It switches on kind to build the asset a caller asked for, and failures escape through rethrow. The manager is dropping its own wrappers in favour of kotlin.Lazy, CoroutineScope and MutableStateFlow. A Kotlin lazy initializer expects a Function0, so a ClickHandler cannot be handed over without an adapter. Naming a click handler for a loader was misleading anyway. Writing a wrapper lambda around each loader would add a layer for nothing. It is simpler to have AssetLoader implement Function0 directly and rename load() to invoke(). The switch body and the kind and manager fields stay as they are.

Every caller that invokes load() or treats AssetLoader as a ClickHandler probably has to change. The places that build voices and translations lazily still need a look. A test should check that each kind still yields the same value through invoke(). It should also check that an unknown kind still gives the phoneme table as a LinkedHashMap and that failures still propagate unchecked.